When the plugin service receives an intent for one plugin's alarm, such as the weather alarm, or an intent that names no plugin at all, it can disturb tasks it was not asked to run. In particular, the course-update check may run or lose its scheduled alarm. Each alarm should drive only its own task, and a stray intent should run nothing.

PluginService tags each task's alarm with an action made from the service name, the plugin's canonical class name and the task index. The weather plugin's first task is "#0" and the course-update check is "#1". When an intent arrives, the service probably matches tasks against it too loosely. An intent that names no plugin, like one that carries only a view_type of 99, or one that belongs to the weather task, may slip past the filter for the check task. That task then runs, and its alarm may be reset or cancelled outside its own schedule. I want the filter to be strict: an intent that names no plugin matches no task, and an alarm intent matches only the task it was built for. That is better than special-casing the check task, because every plugin needs the same guarantee.

The test belongs in AlarmTest, after sign-in, when the check alarm exists. I send a bare intent with view_type 99. Then I replay the weather alarm's saved intent, taken from its PendingIntent through the shadow. I let any background work finish by sleeping and idling the main looper a few times. After that, the CHECK_TASK alarm must still be registered, and the existing part of the test can go on to fire it for real. The edge cases are an intent that names no plugin and the index suffix "#0" against "#1", so matching has to compare the full task identifier.